The Android lifecycle bridge should tell Dart only when the app's effective lifecycle state actually changes. That state depends on both the reported lifecycle state and whether the window has focus: a resumed app without focus counts as inactive. Today, repeated reports that resolve to the same state may reach Dart as duplicates, and focus may not be taken into account. Dart should get one message per real transition, in order, on the flutter/lifecycle channel.

I need to check how the lifecycle channel wrapper currently sends state. Probably it either forwards every report as-is, or sends the raw state without combining it with window focus. The rule I want is this. The effective state is inactive when the reported state is RESUMED but the window is unfocused. Otherwise it is the reported state itself. A message goes out only when that effective state differs from the last one sent. Deriving the state inside the wrapper, instead of asking callers to filter, keeps the rule in one place. Callers such as activity, fragment and view hooks can then report state and focus independently, and those reports can overlap. The wrapper has to remember the last effective state it sent. At the start nothing has been sent, so the first report always goes through. I also need to look at the callers that report focus changes so they pass the current lifecycle state along with the focus value.

The test should catch duplicates caused by focus. The sequence is resumed with focus, then resumed without focus, then inactive with focus, then paused. Dart should receive exactly resumed, inactive and paused. Inactive must arrive once even though two different inputs map to it. The test records every message through the engine's Dart-side hook. It checks both the channel name and the AppLifecycleState payload text. It also clears the hook in a finally block so other tests are not affected.